Several map lookups across the codebase wrap computeIfAbsent and similar calls in explicit casts to types the maps already return. In addChunkWatcher this clutters the code and hides intent. The wanted result is the same behaviour without the redundant casts, so the code reads and type-checks cleanly.

In addChunkWatcher, the result of chunkWatchers.computeIfAbsent is cast to ObjectSet before add(serverPlayer) is called. The mapping function always builds a new ObjectOpenHashSet, and the returned value is probably already typed as a set of players. If so, the cast does nothing except add parentheses and noise. The fix is to drop the cast and call add directly on the value that computeIfAbsent returns. The ticket propagation calls and the PLAYER ticket registration that follow stay exactly as they are.

This only compiles if chunkWatchers is declared with a generic value type. If it is a raw map, the cast has to stay. I still need to check that declaration before relying on it. The same kind of cleanup appears in ShapeCache and StructureStartManager, where casts on computeIfAbsent results and on the map that computeInt is called on are being removed. This should be a pure refactor with no change in behaviour. A test should confirm that adding a watcher still creates the set on first use and reuses it afterwards.